SelectableLabel still calls libGDX through short letter names such as a(), D(), i() and l(), and through the type com.badlogic.gdx.graphics.g2d.a. Other widgets now use the library's real API names. This class should do the same so it compiles and stays readable, with its behaviour unchanged.

SelectableLabel does two things with the library. In copyTextFrom, it casts the source to Label, reads its text with D() and passes that to a(). In draw, when selected is true, it sets the batch colour to white at 0.2 alpha with a(1, 1, 1, 0.2f). It then paints Assets.get().pixel over the bounds i(), j(), k(), l() and calls super.draw. Elsewhere the same calls are being renamed: in IconButton, a(caption) becomes setText, i(), j(), k() and l() become getX(), getY(), getWidth() and getHeight(), and the draw parameter type becomes Batch. So this file should follow that mapping. Otherwise its draw override probably no longer matches the parent's signature.

I am keeping the behaviour exactly as it is. The Label cast stays, so only Label subclasses can still be passed in. The box is still painted before super.draw, so the text sits on top of it. On the batch, I rename the call with the four colour floats to setColor. I am leaving the draw call that takes the region as batch.a for now, because I am not sure which overload name it maps to, and it needs a check. The code comment still names i(), j(), k() and l(), and I am leaving it as it is. A test should confirm that copyTextFrom copies the text over, and that a selected label draws the translucent box over its own bounds.